Two start-up tests in this file each find the 喜欢我 (who likes me) list by hand. They repeat the same long lookup through the home screen's nested child fragment managers. The copies are hard to read, and if the home's fragment nesting changes they have to be fixed in two places that can drift apart. The tests should share one lookup for that list and read more simply. What they check must stay the same: the badge clears once the list shows its liker, and tapping say-hi on the list sends a greeting.

Today ChatTopBadgesFromStartTest and AccountAfterLoginFromStartTest each build a lambda that takes the navigator's current fragment as a HomeFragment. Each goes down through the child fragment managers three levels deep, filters for LikeMeListFragment and takes the first one. The badge test waits until that fragment has a view and its controller's adapter holds one item. The login test reaches further into the view for R.id.matchUserSayHi. The walk itself is the same in both, copied almost line for line. That copying is the whole problem.

I'll lift the walk into one private extension on StartHarness that returns the LikeMeListFragment, or null while it isn't there yet. Both tests then call it on the harness. I'm returning the fragment rather than a view because the two callers want different things from it: the adapter count in one, a child view in the other. The badge test calls the helper twice in its settle condition, so each check walks the fragment tree twice, the same as the old lambda. Keeping it nullable matters because settleUntil polls before the tab has attached the fragment. The cast of the current fragment to HomeFragment stays as strict as before, so a test that isn't on home still fails loudly.

A small companion change in another test file does the same kind of thing. It moves the repeated 小美 UserInfo into one shared value. No production code changes. The tests should keep proving what they proved before: after tapping wholikeme the list shows its single liker, and after a heartbeat the badge goes GONE. In the other test, tapping say-hi records a greeting for NEW_USER. If both still pass, the shared lookup finds the same fragment the inline versions did.